The brush overlay listeners and the edit-brush service still type their controller as `brush.BrushController`. What `drawingView.getBrushSettings()` returns is the drawing library's brush settings object. The overlay code should use that library type directly, so the brush tools keep compiling and stay in sync with the drawing view.

Right now `EditBrushService` gets the controller from `drawingView.getBrushSettings()` and stores it as a `BrushController`. It then passes it to `BrushSizeSeekListener`, `EraserClickListener`, `BrushSelectClickListener` and `BrushCallbackAdapter`. `ColorClickHandler` reads it back through the adapter to set `color`, update `brushes.getBrush(brushType)` and call `apply()`. The `brush.BrushController` import sits between these classes and the library type they actually receive. I want them to refer to `com.raed.drawingview.brushes.BrushSettings` directly, with no wrapper or adapter class kept in the middle.

In this listener the constructor parameter and the public `controller` field change type. The unused `service` argument and the `view` field stay as they are. All constructor call sites and all field readers have to move together, or the code won't compile. Before relying on `ColorClickHandler`, I still need to check that `BrushSettings` exposes `color`, `brushes`, `brushType` and `apply()`. A test should pin down that moving the seek bar changes the size on the settings object that the drawing view holds.